The confirmation prompts in the jersey settings dialog that PlayJersey opens are built with a dialog builder whose type, fields and methods have one-letter or unclear names. The builder is H.h, its params are f.d_2 reached through builder.b, and the calls are q, o, p and r. The two skip-player prompts are hard to read and review for this reason. I want them written against a dialog builder and button listener with meaningful names, matching the other hint dialogs in the app. Behaviour must stay the same: the same icon, title, message, buttons, action codes and hint thresholds.

Today JerseyDialogClickListener has two branches that build a confirmation prompt. One needs at least 2 hints and the other at least 5. Each creates an H.h builder and casts its b field to f.d_2. It then sets field c to icon 2131755652 and field g to the skipPlayersText message. After that it calls q with R.string.help, o with R.string.no and no listener, and p with R.string.ok and a HintDialogListener carrying action 15 or 16. It finishes with r. If there are too few hints, it calls PlayJersey.showErrorDialog instead. From usage, q sets the title, o the negative button, p the positive button and r shows the dialog, but nothing in the names says so.

The underlying need is readability. The same pattern is spread across PlayStadiumOptionClick, SponsorsDialogClickListener2, PlayLevelsOptionListener and probably more. Those are moving to AlertDialogBuilder with a params field of type AlertDialogParams. The params expose iconId and message, and the builder has setTitle, setNegativeButton, setPositiveButton and show. HintDialogListener becomes DialogButtonListener. This file has to follow, or it stops compiling against the renamed types.

I could have added a shared helper that builds a "hint confirm" dialog, since both branches here are nearly identical. I am keeping the change a straight one-to-one rename instead. It keeps every call site the same in shape, makes review trivial, and avoids touching behaviour. Collapsing the duplication can come later. Icon 2131755652 stays a raw number because PlayStadiumOptionClick and PlayLevelsOptionListener keep it that way too. I am also updating the comment that names HintDialogListener so it refers to the new listener.

Edge cases are only about keeping things unchanged. The thresholds stay at hints >= 2 and >= 5, and the error path stays the same. The negative button still gets a null listener so it only closes the prompt. Actions 15 and 16 must still reach the listener. I still need to check that DialogButtonListener dispatches those codes the way HintDialogListener did, and that the new imports from alerts, dialogs and listeners resolve. A test should check four things. At 1 hint the error dialog appears and at 2 the prompt appears; at 4 versus 5 the same holds for the second branch. The title, message and buttons match. Pressing OK delivers action 15 or 16.